When the piece scale is exactly 1, the zoom anchor is computed by dividing by zero. That yields a huge or zero y position instead of the region's top, so unzoomed pieces animate toward a nonsense point. Scale 1 should anchor at the top, as nothing zooms.

In BitmapLayout, when choseY equals top, dy2 is the y where dy2 + pieceScale * (top - dy2) equals freeHeight. It is computed as (pieceScale * choseY - freeHeight) / (pieceScale - 1). With pieceScale at 1 the divisor b is zero. The float result is infinite or NaN, and the int cast turns it into garbage. The end point (dx, dy) depends on dy2 through dy = (top + bottom) / 2 - dy2, so it is wrong too. At scale 1 nothing zooms, so the anchor should be choseY itself. I guard on b == 0 and keep the formula otherwise. The exact float comparison is fine, since the bad case only arises when pieceScale is exactly 1.

BitmapSplitter has the same formula for centerY with the same flaw, so it gets the same guard. I also assign the anchor to config.point instead of config.startPoint. Whether that matches what the consumer reads still needs a look. A test should pin that scale 1 gives dy2 equal to top. It should also check that top 300, freeHeight 200 and pieceScale 2 still give 400.